The explorer screen's tab strip does not label its tabs from the loaded tab list: the title strategy it uses is an unclear reference to a paging class. The tab-list extension code also does not line up with the fragment's view model, binding and adapter. Each tab should show its tab's name.

Right now initFlow, an extension on ExplorerFragment, collects the tab list through viewModel.value.uiStateFlow. It skips empty lists. For a non-empty list it attaches a TabLayoutMediator whose configuration strategy is androidx.paging.c(it), and it is unclear what that does to the tab text. In the fragment, viewModel, binding and adapter are private, and viewModel and adapter are lazily delegated. So an extension function cannot reach them, and a by-lazy property already yields the ExplorerViewModel, not a Lazy. The fragment therefore makes those members public, and initFlow reads viewModel.uiStateFlow directly. The adapter's tabs becomes a plain List, so the state's list can be assigned as it is. collectEvents gets the same viewModel fix, and the fragment calls both extensions from launchWhenCreated.

For titles I write a small class implementing TabLayoutMediator.TabConfigurationStrategy that sets tab.text to tabs[position].tabName. A lambda would also work, but a named class matches the handler and coroutine classes used elsewhere in this package. A test should check that each tab's text equals the tabName at its position, and that an empty tab list leaves the pager untouched.